Three lifecycle problems in SaavnActivity need fixing. When one instance pauses, it can wipe the shared current-activity reference even though another instance already holds it. The playback receiver may stay registered after teardown, which leaks it. And on resume, the second soft-input call overwrites the "always hidden" keyboard state, so the keyboard can appear unexpectedly. Lifecycle handling should leave consistent global state and no leftover receivers.

In the pause path I set `paused` and `inBackground` and then unconditionally null `SaavnActivity.currentActivity`. With more than one instance, the new activity's onResume can run before the old one's onPause. The old instance then clears a reference it no longer owns, and code that relies on `currentActivity` sees null while a live activity is in front. The simplest fix is to null it only when it still points at `this`. I don't want to drop the reset entirely, because that would leave a stale reference to a paused activity.

In the teardown block I unregister `refreshViewBR` inside its own try/catch, but `playbackReceiver` is only unregistered in the pause path, guarded by a null check. I'm adding a matching unregister for `playbackReceiver` with its own catch and debug log. If it was already unregistered, the call throws and the catch absorbs it, the same way the neighbouring blocks behave.

In onResume, two consecutive `setSoftInputMode` calls each replace the whole mode, so `SOFT_INPUT_ADJUST_PAN` alone wins and the state-hidden flag is lost. I'm OR-ing `SOFT_INPUT_STATE_ALWAYS_HIDDEN` with `SOFT_INPUT_ADJUST_PAN` in the second call to keep both. Tests should cover three things: overlapping resume/pause of two instances leaves `currentActivity` set to the resumed one; the window's soft-input mode contains both flags after resume; and teardown doesn't crash when the receiver is already unregistered.